The screen tests under the start package share the fake backend through the Start helper, which hides its state. Some tests start it in a @Before. Others pick it with a flag such as `main(backend = false)`. The backend calls test runs its own copy. Because of this, a test's server can outlive the test or be missing, and tests cannot easily reach the server to check what it received. Each screen test should own a backend that starts and stops around the test. The test should be able to stop it to simulate the server being down and reach it directly for assertions.

HomeTest has no backend setup of its own. It calls Start.main() and waits with Start.idleUntil. For the offline case it passes backend = false so Start skips the server. SplashTest starts the server in a @Before through Start.useServer() and reads it back through Start.server. BackendCallsTest starts its own BackendServer on a free port, sets the base URL property, and has a private await loop. That gives three ways to run the same lifecycle, and Start carries hidden global state that the tests depend on.

I want one JUnit rule, BackendRule, that starts the server before each test, points the base URL at it, and stops it afterwards. I also want one shared idleUntil. I prefer a rule over keeping the backend flag on Start.main because the rule is per-test and cleans up even when a test fails. It also lets a test reach the live server as backend.server. For the offline home test, calling backend.server.stop() before opening the main screen says "the server is down" directly, which is probably what the flag approximated. Stopping the server early means the rule's own stop runs on a server that is already stopped, so that second stop has to be harmless. I still need to check how BackendRule handles it.

Other tests change along with this. MeTest and SplashTest move to the rule and idleUntil. BackendCallsTest drops its hand-rolled server and the calls that screen tests now cover. Start loses useServer, server, idleUntil and the backend parameter. The home tests should pin down two things. The displayed AQI, temperature and humidity must match stubs/backend/data/weather.json. With the server stopped, the AQI must end in "AQI" and lie in 50..349.